The framework SQLite wrapper class is referred to by an unclear name, `b_2`, and its statement-execution method by a single letter, `o`. Code that casts the migration database, or that caches and wraps a raw `SQLiteDatabase`, is hard to read and to check. The class and its execute method need descriptive names that say what they are. Behaviour must stay exactly the same.

In `SharedHelpers`, `afterMigration` casts the incoming `SqlDatabase` to `b_2` and calls `o(...)` to run the WorkSpec update that sets `last_enqueue_time` to -1 where it is 0. `wrapDatabase` returns a `b_2`. It reuses the holder's cached wrapper when its `a` field is the same `SQLiteDatabase`. Otherwise it builds a new wrapper and stores it in the holder. The class is the framework SQLite database wrapper, so I am renaming it to `FrameworkSQLiteDatabase` and its `o` method to `execSQL`. Both names match what they do. I am keeping `a` as it is, because the reuse check relies on it and renaming it is a separate step.

The rename has to reach every user. That covers the import here and the `Migration.migrate` signature, which I am widening to `androidx.sqlite.db.SupportSQLiteDatabase` so it no longer depends on the concrete wrapper class. That change probably requires `FrameworkSQLiteDatabase` to implement or extend that interface, and I still need to check that. I also have to search the rest of the project for other `b_2` and `.o(` call sites. Nothing should change in behaviour. A test should confirm that `wrapDatabase` returns the cached instance for the same database and replaces it for a different one. It should also confirm that `afterMigration` still rewrites rows whose `last_enqueue_time` is 0 and leaves other rows untouched.